Events the app sends through its shared event flows are lost when no screen is collecting at that moment. For example, a photo load can finish before the page starts listening, and its result never reaches the page. An event sent while nobody listens should be kept until a collector takes it. Once one collector has taken it, a later collector, such as a page started again, must not receive it a second time, because that would repeat the work.

SharedEvents wraps a MutableSharedFlow built with no replay and no buffer. With that setup, emit suspends until every collector has the value, and when there is no collector the value is simply dropped. That loses any event that is emitted before the page's collector starts. I want to give the flow replay, which I'll set to Integer.MAX_VALUE so nothing sent early is evicted. Replay on its own would go too far, though, because every new collector would see the old events again, and a restarted page would re-send a request. So I'll wrap the collector so that it calls resetReplayCache before it forwards each value. The first collector consumes the held events, and a later collector gets nothing stale. Live emits still reach whoever is collecting. I'm choosing this over a Channel because the class must stay a Flow3 over a shared flow.

EventChannel needs the same held behaviour, but only as an option, and ChannelFactory should choose it from the default mask. Tests should check that an event emitted before any collector reaches the first collector exactly once, and that a second collector receives nothing.